The expandable video text view no longer builds against the shared common utilities. It still imports the old standalone logger and density helper, opens the full-text dialog through a factory name that has changed, and implements the older dismiss and cancel callback names. It also depends on a listener type that is going away. The view should compile against the consolidated utility library and keep its behaviour: the one-line measuring beside the suffix, and the open and close notifications around the dialog.

Right now the view logs through `log.Logger` and turns the computed content width into pixels with `DensityUtils.toInt`. It opens the dialog with `PostVideoContentDialog.newInstance` and overrides `onDialogDismiss` and `onDialogCancel` on `DialogListener`, and both of those call `listener?.onDialogClose()`. The shared library now provides `com.base.common.util.Logger`. The dialog is created through `create`, and the listener methods are `onDismiss` and `onCancel`, so I'm updating those call sites and keeping the bodies as they are. `contentLength` is `measuredWidth - suffixLength`. Once the density helper is gone I can convert it directly with `toInt()`. That truncates, and whether the old helper rounded needs a look, because it could shift the truncated width by a pixel. The other paths through the measuring stay the same: `maxLines = 1` and showing the suffix.

The view holder is dropping its import of `ExpandStateListener` from this package, so the open and close callbacks need a home. I'm nesting a small `ContentListener` interface with `onDialogOpen` and `onDialogClose` in this class. That keeps the contract next to the only view that fires it and avoids adding another top-level type. The `listener` field and its setter probably need to use the nested type, and every implementer has to be updated too. I'm also bringing in `setOnClick`, the library's debounced click helper that the other screens are switching to. A test should check that both dismiss and cancel call `onDialogClose` exactly once, and that `onDialogOpen` fires only when the host is a `FragmentActivity`.